The profile completion screen misbehaves in several ways. A denied camera or storage permission is requested again as soon as the dialog closes, so the user gets stuck in a loop. An interrupted permission request, which arrives with no results, crashes the screen. A late ID-card availability answer for a number the user has since changed can let the new number pass. A resubmission after the server refuses a looked-up enterprise is sent as a hand-picked region. An unreadable save reply gives no feedback at all. Each of these should behave sensibly.

The submit button sends the user to vertifEnt when selectTownId or selectCityId is empty, and to ent otherwise. By its comment, vertifEnt looks up the enterprise, and the server's answer may fill both codes. It shows ly_address for hand picking only when the server returns no codes. ent always ends with subData("2"). That is right for a hand-picked region but wrong when the codes came from the lookup and the server then refused the save. After such a refusal both codes are set, so the next tap goes straight to ent and is labelled "2". The layout's visibility already tells the two cases apart. I'll pass "2" when ly_address is visible and "1" otherwise. The lookup path probably submits "1" itself, which I still need to confirm in vertifEnt. I'll also update the comments on the click handler and on ent so they stop claiming the codes can only be hand-picked.

onResumeAction calls checkForOpenOrGetPermision on every resume. Closing the system permission dialog resumes the activity, so a denial starts a fresh request at once and the user cannot get out of it. I'll add an instance field that is set only on the branch that actually calls requestPermissions, and resume will skip the check once it is true. Setting it only where a request goes out means a screen that already holds all three permissions never marks itself as having asked. Because the field lives on the instance, a recreated activity asks again, which seems fine. VertifyRealNameActivity has the same loop and gets the same guard.

onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers empty arrays and throws. I'll guard on grantResults.length > 0 so such a result shows no toast and does not crash. Only the first entry, READ_EXTERNAL_STORAGE, still decides the toast.

The ID-card check sets isIdCardCanUse to false before it posts, so an earlier "true" cannot carry over. A slow reply can still arrive late, though. Suppose the user checks number A, edits it to B, and B's request sets the flag to false. If A's "true" then lands, B passes. I'll capture the trimmed number before the post and make successEnd return early when the field no longer holds it. A sequence counter would also work, but comparing the text is simpler. It also correctly accepts A's answer if the user edits back to A. The capture and the comparison must trim the same way. The real-name screen gets the same guard, and there it uses the untrimmed text, as its request does.

In subData's success callback, a Gson parse failure or a null flag lands in an empty catch. The loading dialog is already dismissed, so the user sees nothing. I'll show "保存失败请稍后重试" there and correct the comment.

Tests should deny the permission through a real result, then run pause and resume and check that no new request starts. Delivering an empty onRequestPermissionsResult must not crash. A stale ID-card reply for an edited number must not unlock submission. A resubmission after a refused looked-up enterprise should send type "1". An unreadable save reply should show the failure toast. The existing test that calls onRequestPermissionsResult directly and drops the request by hand needs to move to a shared deny helper, which other screen tests can reuse.